Deleting an item from the creator music list sometimes removes the wrong rows or more than one. Each delete should remove only its own row, once, and only when that delete's response reports "ok". Older delete results should never act on later clicks.

Right now creatorDelete registers a fresh anonymous Observer on creatorViewModel.delete every time a row is deleted, and never takes it off. The observers pile up, so when a new DeleteModel arrives every earlier observer fires too and, if its status is "ok", removes its own captured position from mAdapter.getData(). That causes extra or wrong removals. Because LiveData hands its current value to any new observer, a fresh observer can also fire right away with the previous delete's result.

My fix is to call removeObservers on the view lifecycle owner before observing. I also remember the current value as previous and ignore that exact instance, so the replayed value is skipped. The observer then removes itself after its first real result, which makes it one-shot. I compare by reference because a new response should be a new object. That is probably true of the ViewModel, but it still needs a check. A single long-lived observer could avoid this, but it would lose the click-time position. A test should run two deletes in a row and confirm each removes exactly one row. It should also confirm that no row is removed before a new non-"ok" or "ok" result arrives.